Suppose a user picks the command for a locus line (Ortslinie) and chooses its point, but then switches to another command instead of dragging. The pending locus line is not discarded. The next segment creation then behaves wrongly. An abandoned, not-yet-dragged locus line should simply be forgotten once the mode changes.

In the Controller, a mode change sets fModus, returns early for cmd_Drag, and otherwise starts the canvas blinking. Nothing resets newLocLine there. After cmd_MakeLocLine a point is chosen, and newLocLine probably still holds that pending state if the user never drags. The next command, such as cmd_SCreate, then presumably misreads its input or attaches a trace. The fix is to clear newLocLine to 0 on every real mode change other than Drag. The early return for cmd_Drag has to stay in front of the reset, because dragging is exactly how the locus line gets finished. I reset it centrally in the mode switch instead of in each command handler, because every route away from the pending state passes through there.

In ObjectModelTest I extend the existing scenario, which already creates segments and checks that no GTrace exists. After the existing segments, it runs cmd_MakeLocLine with point (2,3) and then creates a segment from (2,3) to (1,1) without dragging. The test expects three GSegments and still no GTrace objects.